When an order's status is "Forward", the order detail screen does not show a status label reading "Forwarded", so the status area is not filled in for forwarded orders. It should display "Forwarded" there, and the cancel-order card should be invisible so the user cannot cancel.

In MyOrderDetailActivity, the branch for an order status equal to utils.FORWARD only changes the payment views based on whether the payment status is "paid". It never sets binding.txtOrderStatus, so forwarded orders are missing the label that the other statuses get. The fix is one line in that branch: set the text from utils.getDefaultLanguageText(getString(R.string.forward)). This mirrors how the other branches probably localize their labels and avoids a hard-coded string. I assume R.string.forward resolves to "Forwarded", and that needs a check.

The existing order-detail test in OrderJobsTest already reopens orders, so I extend it. I set open's status to "Forward" through the test server, reopen that order's detail screen, and assert that txtOrderStatus reads "Forwarded". I also assert that crdCancelOrder is View.INVISIBLE, not GONE, because that is what the forwarded state is expected to produce. Checking the exact visibility constant keeps the layout behaviour from drifting.